Tapping a conversation row should open that conversation's chat screen with the right target, for example a one-to-one chat with the right account. Right now the row is tied to chat routes and parameter keys that this conversation kit defines for itself, not the ones the chat kit uses. A row tap should reliably land on the chat kit's chat screen.

ConversationUIService currently declares its own chat routes, PATH_CHAT_P2P and PATH_CHAT_TEAM, with their own parameter names KEY_ACCOUNT ("chat_account_id") and KEY_TEAM ("chat_team_id"). The comment calls these the screens a conversation row opens. That puts a second, separate set of names for the chat screens in the conversation kit. If the chat kit registers its screens under different paths or reads different extra keys, a row tap either resolves to nothing or passes the account under a key ChatActivity never reads. The fix is to drop these constants and have the row open the chat through the chat kit's own names, such as ChatKitClient.KEY_ACCOUNT. I am not adding a translation layer.

I still need to find and update the callers of the removed constants, probably the row click handler and any route registration. The test should click the "Carol" row and check two things. The next started activity should be ChatActivity, and its ChatKitClient.KEY_ACCOUNT extra should be "carol". I should also check that team rows pass their team id in the way the chat kit expects.